Setting a new background picture on the user info screen breaks when the gallery returns the chosen image as a URI and leaves out the inline "data" bitmap. The picked picture should still be used. If it truly can't be read, the user should get the upload-failure message rather than a crash.

In ActUserInfo, the PHOTO_PICKED_WITH_DATA branch casts data.getExtras().get("data") straight to a Bitmap. It assumes the gallery honours return-data. Some galleries ignore that and hand back only a URI via data.getData(). In that case getExtras() can be null and the call throws. Or the bitmap is null, and the compress-and-upload code after it fails. ActSettingUser, ActMeInfo and ActRegisterFirst share the same pattern. So rather than patching each one inline, I'll put a helper in ImageUtils. It tries the "data" extra first, then loads the URI through MediaStore.Images.Media.getBitmap, logs any exception, and returns null if neither source works.

Here I swap the cast for that helper and import ImageUtils. If the result is null, I toast R.string.pic_upload_fail and break out of the switch, so nothing else runs. A test should send back an intent that carries only a file URI. It should then check that custom_bg changes.